NoshUtils is reached through a scatter of overlapping helper names. There are several "notify X changed" methods, more than one way to ask whether we are signed in or online, and differently named logout and reset routines that callers such as the post-request queue, party-request sync, resource repository and adapters each pick from inconsistently. This makes it hard to tell which broadcast a screen will actually receive, or which cleanup runs after a forced sign-out. Every caller should go through one agreed set of helpers, so that refresh broadcasts, auth and network checks, and logout cleanup behave the same everywhere.

In the post-request manager, a successful notes post ends with notifyNotesChanged and a successful tables post ends with notifyTablesChanged. Adding or editing a duration rule calls notifyDurationRulesChanged. The send path is gated on isAuthenticated. The no-network log line prints isNetworkUnavailable. The sign-out branch runs only when login has not completed or placeId is not above 0L. It calls performLogout and clearUserData after deleting POSTREQUEST, and resetSyncCursors when either sync cursor string is non-empty. Other classes use different names for what look like the same jobs. Party-request sync calls clearSession, clearUserData and resetSync. The resource repository calls notifyDataChanged, postEvent and refreshRoomLayout. The duration rule adapter uses markUpdated with "server_duration_updated".

The need is one vocabulary. I am moving every caller onto a small canonical set. Data-changed refreshes go through sendDataReceivedBroadcast. Named events go through sendBroadcastAction with an explicit action string. The auth gate becomes isAuthenticated2 and the network check becomes isNetworkConnected. Logout cleanup becomes logout, clearRequestTables and clearAllData. I prefer this to adding yet another wrapper per feature, which is exactly how the sprawl grew. For the duration rule case, I pass "server_duration_updated" directly. That is the same action string the adapter now sends, so both paths should reach the same receiver.

Some of these are not pure renames, and I need to check them. Notes and tables posts will now both fire the generic data-received broadcast. If any screen listens only for a notes- or tables-specific action, it stops refreshing, so the receivers still need a look. The no-network log keeps its meaning only if I negate isNetworkConnected, because the label reads "No network =". I also need to confirm that isAuthenticated2 gates the same way isAuthenticated did. Otherwise requests could be sent, or held back, in cases that behaved differently before. clearAllData is probably broader than a cursor reset, so wiping it under the non-empty-cursor condition deserves a check against what resetSyncCursors actually did. The early return after cleanup stays as it is.

The other call sites move in the same pass: party-request sync, the resource repository (where the room resize now sends "room_resized" and "room_received" actions), the duration rule adapter, the party group list adapter (toRequestModel and getTranslation), and the PartyRequestSync javadoc that names the auth check. Further callers probably exist and should be found by search, so that no stale helper name survives.

A test should pin down several things. After a status-0 response for a notes post and for a tables post, the data-received broadcast fires once and the request is marked sent. A duration rule add or edit sends the "server_duration_updated" action. When the auth check is false, nothing is sent and the log line reports the negated connectivity. On the sign-out branch, POSTREQUEST is emptied, logout and clearRequestTables run, and clearAllData runs only when SyncPartiesCursor or syncPartyRequestCursor is non-empty.